On a fresh install, where the gateway folder two levels above the working directory does not exist yet, writing the gateway ini from the database fails. It should create that folder and write the ini there, without needing manual setup first.

Today `writePropertyFile` runs from the working directory (webreporter/bin in the test) and builds `directory` as a plain `gft_gateway`. It creates that folder, but then writes to `../../gft_gateway/gft_gateway.ini`. So the folder it creates and the folder it writes into are different. If `../../gft_gateway` is missing, the `FileWriter` probably fails. The test hides this because it creates the gateway folder itself before running. A side effect is a stray `gft_gateway` folder left inside the working directory.

I'll point `directory` at `../../gft_gateway` and build the file path from it, so the existence check, the creation and the write all use one path. I keep `mkdir` instead of `mkdirs`, because the install root two levels up should already exist. The test should stop creating the gateway folder and should still check that the ini lands at root/gft_gateway/gft_gateway.ini with the expected content. That covers the fresh-install case.